The helper methods that tab fragments inherit from their shared base class have names that say nothing about what they do. `showDialogWithTitle` actually saves a contact with a detail. `showDialog` lets the user choose a contact for a detail. `checkValue` asks whether a detail is already saved. `showTitle` and `showToolbarAction` set action-menu icons. `hideLoading` clears those icons. Anyone reading the transaction-history screens has to open the base class to learn what each call does, and misreadings are easy. The helpers should be renamed after what they really do, and every fragment that calls them should be updated. Behaviour should not change.

In the monthly transaction history fragment, the save-contact card is shown only when `to` and `destinationOwnder` are not "0" and `checkValue(to)` is false. The two contact buttons call `showDialogWithTitle` and `showDialog`. At the end of view creation the fragment calls `hideLoading()`, `showTitle(R.drawable.ic_refresh)` and `showToolbarAction(R.drawable.ic_filter)`. The base class shows what these really are. `checkValue` casts to MainActivity and returns `hasSavedContactDetail`. The two dialog helpers forward to `saveContactWithDetail` and `chooseContactForDetail`. `showTitle` clears the action icons and then shows icon 1. `showToolbarAction` shows icon 2. So the confusion is only in the names; the logic is fine.

I'll give the base helpers the names of the activity methods they forward to: `saveContactWithDetail`, `chooseContactForDetail`, `hasSavedContactDetail`, `showActionMenuIcon2` and `showActionMenuIcon3` (from `setMenu`). I'll also rename `setActivityFlag` to `setListening`. Two helpers need a different name. `showTitle` becomes `showOnlyMenuIcon`, because it clears the icons before showing icon 1 and a plain `showActionMenuIcon1` would hide that. `hideLoading` becomes `hideActionMenuIcons`, after the effect its name currently hides. The parameter misleadingly named `page` becomes `icon`.

Other approaches are worse. Keeping the old names as deprecated wrappers would leave two vocabularies in use. Pulling the activity calls directly into each fragment would undo the host dispatch to MainActivity or SayyadChequeActivity. The rename is purely mechanical, so every caller must move with it. That includes the dashboard fragment, the transaction history fragment and further files, along with comments that mention `checkValue` and the base class's list of helpers that cast without checking. The casting behaviour stays as it is, so these helpers still throw for any host other than the one they cast to.

The compiler will catch any caller I miss. A test should check that the save-contact card appears exactly when the detail is unsaved and both fields are not "0", and that this screen ends up showing the refresh and filter icons.